Test Javadoc comments still begin with internal tracking labels such as "G3/D7:" and "G3:". Those labels mean nothing to someone reading the test, and they add noise. The comments should describe the scenario in plain words, with no references to internal codes.

In PurchaseFlowTest, the class Javadoc opens with "G3/D7:" and the Javadoc on buyNow_withNoCoins_opensCoinShop opens with "G3:". The text after each prefix already says what the test covers: buying a chapter through the server (20002), and the 10011 response sending the user to the coin shop while the chapter stays unbought. The labels probably refer to an external planning scheme. They don't help anyone who opens the file. I'll remove only the prefixes and capitalize the first word that's left where needed ("Buying"). The "buy now" comment keeps its quoted opening, because that is the button name.

This is a comment-only edit and behavior doesn't change, so no new test is needed. Other test files probably carry the same kind of labels, and I still need to search the project for similar prefixes so the cleanup is consistent. I'll leave server codes like 20002 and 10011 alone, because they describe real protocol values.